When I open a geodatabase, open a table and search it in one chained call, keeping only the row set, garbage collection can close the geodatabase and table underneath it. Reading rows later can then fail. Held row sets and tables should keep what they depend on open.

Today ThreadSafeGeodatabase.openTable builds a ThreadSafeTable from only the thread control and the native reference that createNativeObject returns. The table never refers back to the wrapper that opened it. The class comment already says that a wrapper dropped without close is left to garbage collection to close. So once the caller keeps only the table, or only a row set from search, the geodatabase wrapper is unreachable. It can then be collected and its native object closed while the table still needs it. I fix this by passing this into the ThreadSafeTable constructor, which keeps it in a final field. ThreadSafeRowSet gets the same treatment with its table, so reachability runs from the row set to the table to the geodatabase.

I prefer a plain strong reference over tracking dependents in the thread control. It ties lifetimes to ordinary reachability and leaves explicit close as it is. I also update the class comment to describe the new rule. A test should hold only a row set from a chained open and search, force several GC cycles, and check two things: the native cache size is unchanged, and every row can still be read.